The recycler adapters in our paged list fragments pick header, item, load-more and footer rows by switching on bare integers such as 0, 1 and 2. These magic numbers are easy to mismatch between getItemViewType and onCreateViewHolder. The row kinds should be named so the mapping is readable and stays consistent across fragments.

In MyGameBoxDetailFragment, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates fudai_detail_header_layout into a HeaderViewHolder. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 1 inflates my_fudai_detail_item_3 into an ItemViewHolder. Nothing in the code ties those numbers to whatever getItemViewType returns, so a reader has to know the convention. The sibling fragments repeat the same numbers, and most of them explain them only in comments.

I'm replacing the literals with TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. In the fragments that have a block footer I'm also using TYPE_FOOTER. Those fragments all extend BasePageRecyclerViewFragment, so the constants probably belong there or in a shared place rather than being redeclared per class; I still need to check where they end up. They must keep the values 0, 1, 2 and 3 so behaviour does not change. They also have to be compile-time constants for switch labels to compile. getItemViewType in each adapter needs the same substitution, and I should check that the default branches still behave as before. A test should confirm each constant value maps to the same view holder class as the literal did.